When glyph outlines are drawn into a path, curves and lines come out wrong. A cubic curve is turned into a matrix transform, and a line segment becomes a rectangle sized from the shape's width and height. Outlines should draw as connected figures: a line to the given point, and a Bézier through the two control points to the end point.

Per OutlineConsumer, transform carries a cubic curve. Its scaleX/shearY and shearX/scaleY pairs are the two control points, and the translation is the end point. rectangle carries a line to the RectShape's x and y. PathDrawingAdapter reads these wrongly. transform passes the previous position, the four matrix values and the translation to target.applyMatrix. rectangle takes the width and height and calls target.addRect. So the current point jumps to a size rather than a coordinate, and the curve never becomes a curve. The fix keeps the argument order but calls addBezier instead, and in rectangle reads getX/getY and calls addLine. Both still update layoutState afterwards, so the next segment starts where this one ended.

A test should build one contour into a PathSink: move to (0,0), line to (10,0), curve with controls (10,5) and (5,10) ending at (0,10), then end. It should check the points in order and the type bytes 0, 1, 3, 3 and 0x83, which close the figure.